The exam reminder screen keeps all its click, switch, date and permission-result handling as private inner classes, while the standalone reminder listener classes expect this fragment to expose its binding, view model, calendar and flags directly. The two sides have drifted apart: different view IDs, view model method names and result types, so the reminder flow does not build as one piece. The screen should use the shared listener classes. The permission step should become a plain grant/deny runtime request, and users should still be able to enable, skip, pick a date and save reminders as before.

Right now ReminderExamFragment extends BaseReminderFragment and defines seven inner classes: back, save, enable, cancel, the activity-result observer and the date and switch listeners. All but the observer reach into private state: `binding`, `viewModel`, `calendar`. The permission launcher is registered with `StartActivityForResult`, so it takes an `Intent`. Its observer ignores the result code and just re-checks `canScheduleAlarms()` before opening the date picker. `scheduleReminders` reads `viewModel.testReminderTime` as a property.

Meanwhile the extracted listeners in the listeners package take the fragment as a constructor argument. They touch `fragment.binding.btnSwitch`, `fragment.binding.tvDate`, `fragment.reminderViewModel`, `fragment.calendar`, `fragment.skipChecked` and `fragment.scheduleReminders()`. `ReminderSettingsObserver` is now an `ActivityResultCallback<Boolean>` that casts its fragment to ReminderExamFragment. On denial it cancels alarms and disables the switch, and then it mirrors `isGranted` into the switch and `setReminderEnabled`. Those classes also need the view model to expose `setReminderEnabled` and `setReminderTime` rather than `setAlertEnabled` and `setTestReminderTime`. So the fragment is the piece that does not fit.

I will drop the inner classes and pass `this` into the external ones. I could keep the inner classes and delete the external ones, but the external versions are the ones the rest of the reminder code is built around. They include the save path that goes on to a paywall and the time listener. Keeping two copies of the same logic is what caused the drift. That means `binding`, the view model, `calendar` and `resultLauncher` lose `private`. I rename the view model field to `reminderViewModel`, because the listeners use that name and `getViewModel()` already exists on the base type. The base class becomes HiltReminderExamFragment. I'll probably need to confirm it still supplies `setOnDebouncedClickListener`, `canScheduleAlarms`, `canShowNotifications` and the permission helpers that `showDatePicker` and `scheduleReminders` rely on.

The launcher has to switch to `ActivityResultContracts.RequestPermission()`, typed `ActivityResultLauncher<String>`, so its callback receives the Boolean the observer expects. Whoever launches it must now pass a permission name instead of an Intent. I still need to check every `resultLauncher.launch` call site and `requestReminderPermission()` for that. There is also a behaviour shift: on denial the observer now turns the switch off and disables it, where before a closed settings screen simply did nothing. `scheduleReminders` and the trigger-time computation read the stored time through `getTestReminderTime()`, and I need to confirm that accessor exists on the view model.

The delicate part is wiring `tvSkip` and `tvPickDate`. The old code sent skip to the cancel lambda and pick-date to the enable lambda. I must read what the extracted ReminderSettingsEnableLambda and ReminderSettingsCancelLambda actually do before assigning them, so skip still cancels and pick-date still starts the permission-then-picker flow. Other edge cases: the switch listener and the date listener can re-trigger each other when `isChecked` is set programmatically. The unchecked cast in the observer throws if it is ever built with a different fragment type. `skipChecked` now seems to mean "a time was picked" in the save lambda, not what the old date listener used it for.

Tests should check four things. Tapping back restores the switch state from the view model and pops the stack. Tapping skip cancels the reminder, and tapping pick date opens the picker when alarms are allowed. A denied permission leaves the switch unchecked and disabled with the reminder disabled in prefs. A granted permission checks it. Finally, picking a date writes the time through `setReminderTime` and schedules reminders only when the switch is on.